The out-of-energy dialog still calls the old wrapper objects, RarityBadges, RewardColors, EnergyContainer and TimerBadge, with their old parameter names. The other reward screens have moved to the shared top-level composables and the shared card colour, so this dialog no longer matches them and probably no longer compiles. It should render the same portrait badge, energy card and timer through the shared helpers.

Right now outOfEnergyDialog draws the profile portrait through RarityBadges.drawColoredText, passing data, rarity, color and a size of 120f. Every profile field is read with a safe call, so a null profile still draws the badge. It paints the energy card with RewardColors.cardBackground and fills it with EnergyContainer.showEnergy at length 0, with TimerBadge.showRewardEnergy(0, newEnergyTime) as the header. The energy reward card already calls the top-level showEnergy(width, content) and showRewardEnergy, and the level-up screen uses rewardCardColor from reward.view. So this dialog is the straggler. I will import drawColoredText, showEnergy, showRewardEnergy, unboxOrZero and rewardCardColor directly instead of keeping local object wrappers, which would only duplicate the shared API.

The named arguments need mapping. data becomes context, color becomes rarityColor, and size becomes fontSize, which is now a Dp, so it becomes 120.dp. length becomes width and header becomes content. The zero fill and zero count stay as they are, and the header still shows newEnergyTime. The state now exposes newEnergyTime from the reworked startTimer, so the dialog's parameter name still lines up. The import of unboxOrZero probably has to come from app.util and should be checked. A screenshot or compose test should pin down that a null profile still draws the badge, that the card uses rewardCardColor, and that the timer text shows newEnergyTime with an empty energy bar.